The physician details binding still uses `physicianInstitutionName` for the institution text view, but that view is now called `institution` in its layout. As long as the binding uses the old name, the institution name and its visibility fail to bind. It needs to follow the rename so the physician profile shows the institution again.

Right now `DoctorProfileBindingImpl` clears the tag on `physicianInstitutionName` in its constructor. In `executeBindings` it sets that view's text from `detailsPhysicianInstitutionNameGetValue` when `dirtyFlags & 0x61L` is set. Under `0x68L` it drives the view's visibility through `ViewBindingAdaptersKt.bindIsVisible` with `detailsInstitutionImportantGetValueBoolean`. The view has been renamed `institution`, probably as a field on the `AppointmentSimplePhysicianDetailsH…` base, so every use of the old name needs to move to the new one.

The fix is only a rename at those three places. The dirty masks, value sources and adapters stay exactly as they are. I could add a new field or alias to keep the old name alive, but then two names would point at one view, so renaming is cleaner. It fits with the other binding that is also moving to `ViewBindingAdaptersKt` and the renamed `ViewAppointmentTypeInfoBinding`. I still need to check the base class and layout to confirm that `institution` exists and is a TextView. A test should check that the institution text and its visibility both follow the model values.